The in-app update handler is hard to read because its names say the wrong thing. The field that holds the update type the user was just asked to take is called as if it held an install status. The method that BaseActivity calls from onDestroy is named as if it registers a listener, though it removes one. The snackbar duration is a bare magic number. The code needs these names and values to describe what they actually do, so that future changes to the update flow don't misread them. Runtime behaviour must not change.

Right now `InAppUpdateHandler` keeps an int named `installStatus`. Two comments have to explain it: it holds the `AppUpdateType` just passed to the update flow, and `checkDownloadedUpdate` compares it against `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. The name clashes directly with `appUpdateInfo.installStatus()` and `InstallStatus.DOWNLOADED` in the same branch, which invites confusion. A second problem is the public method `registerListener()`. It calls `appUpdateManager.unregisterListener(this)`, and its only job per its comment is teardown from onDestroy. The third is `showRestartSnackbar`, which passes -2 with a comment saying it means `Snackbar.LENGTH_INDEFINITE`.

The fix is renaming, not restructuring. I rename the field to `requestedUpdateType`, which lets the explanatory comment at the assignment go. I rename the method to `unregisterListener()` and replace -2 with the named constant. I could turn the field into an enum or a nullable Integer. That would also fix the quirk where the default 0 equals FLEXIBLE, but it changes behaviour. The javadoc on `checkDownloadedUpdate` documents that quirk, so I keep it and only update the field name there. Fixing it belongs in a separate, deliberate change.

Other code has to follow. BaseActivity's onDestroy calls `updateManager.registerListener()`, which must become `unregisterListener()`. Any other callers of the old name need a search. In the same pass I'm making similar naming cleanups in `BatteryModeManager`. I rename `repository` to `bluetoothController` to match what it holds. I rename `collectActiveModes` to `collectActiveRestrictions`, since it returns `RestrictionType` values. I rename `isBackgroundProcessRecent` to `hasBackgroundProcess`, because per its comment it returns true when the mark is missing or older than threshold, the opposite of "recent". None of these touch logic.

A test should pin down that behaviour is unchanged. With the field still at its default, the flexible branch shows the restart snackbar when the install status is DOWNLOADED. After an IMMEDIATE request, a developer-triggered update in progress resumes. Calling `unregisterListener()` invokes `appUpdateManager.unregisterListener` with the handler. The snackbar is created with `LENGTH_INDEFINITE`, which has the same value as before.